Every request method in the listen network manager builds its own API client from the global Retrofit instance, repeats the same io/main-thread scheduling, and digs the payload out of the response envelope by hand. This duplication makes it easy for one call to drift, and it ties the listen feature directly to the global server manager. I want listen requests to go through one shared access point that owns client creation, threading and unwrapping, so each method only states its request and its outcome. Callers must see no change: the same callbacks, values, toasts and failure behaviour.

Right now each of the eleven public methods in ListenNetManager starts with ServerManager.get().getRetrofit().create(ListenApi.class), appends subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and subscribes. The methods that pass data back call result.getData() themselves: getListenDetail, getListenDirectory and createListenGroup hand over result.getData(), and getListenGroups goes two levels down with result.getData().getData(). The others ignore the result and only toast or invoke a boolean or no-arg callback. The same three lines are copied eleven times, and the unwrap step is scattered across the success handlers.

I plan to add a ListenServer with a get() accessor, an api() that returns the ListenApi, and an applyScheduler() transformer that I attach with compose. The transformer owns the io/main switch and also the step from the envelope to its data, so the success lambdas receive the payload directly. getListenDetail becomes data -> bolck.invoke(data), and getListenGroups keeps one getData() to reach the list inside the returned data. Each method reads ListenServer.get() once into a local so api() and applyScheduler() use the same object. After that, ServerManager, ListenApi, Schedulers and AndroidSchedulers are no longer needed as imports here.

I could just pull the repeated chain into a private helper inside this class, or keep a cached ListenApi field. Either would shorten the file, but threading and unwrapping would still live in this one manager, and any other listen code would go on talking to ServerManager directly. A small shared server object with a compose-able transformer keeps the Rx chain readable, gives the listen area one place to change later, and moves the envelope handling out of the callbacks.

The risky part is the unwrap. RxJava does not allow a null value to be emitted. Today, endpoints like listenSubscribe, updateListenRemind, addListenGroup and listenInteract never touch getData(), so an envelope with an empty data field still counts as success. If the new transformer maps every response to its data, such a response could turn into an error, and a success toast would become the failure branch. So the transformer has to handle missing data, and I need to check what these endpoints actually return. I also need to keep whatever currently turns server-side failures into ServerException. That probably happens in an interceptor or converter under the global Retrofit, and the new api() must go through the same path, or the instanceof ServerException branches will stop matching.

Behaviour that callers depend on has to survive exactly. getListenDetail still calls back with null on failure. listenSubscribe and updateListenNotrace still call back on both outcomes. The remind, shelf-top, automatic, directory, group and interact methods still skip the callback on failure. The fixed "asc" order, the fixed 1 and 20 page arguments, the String.valueOf conversion of listen_id, and every toast text stay as they are.

A test should check that a successful detail, directory, create-group and group-list response reaches the callback as the unwrapped payload (the list for groups), and that the callback runs on the main thread. It should check that a ServerException shows its own message while other errors show the existing fallback, and that getListenDetail passes null on error. It should also confirm that a success response with no data for listenSubscribe or addListenGroup still counts as success.